The view bindings for the cartoon app still import their resource class from the ad SDK's package. They look up views by that SDK's ids, which do not match the app's own layouts. The bindings should resolve against the app's R, using the ids its layouts actually declare.

At present DetailPanelBinding imports R from com.bytedance.sdk.openadsdk and finds its coverImage by R.id.icon. That ties binding to the SDK's resource namespace, which the app's layout is probably not part of. When bind runs, the lookup can miss, take the missingId break and throw for a view the layout does hold. The fix is to import com.welmerel.cartoon.R and look up coverImage by R.id.iv_avatar. The comment about field name versus id needs updating too, since the layout must now have a ShapeableImageView with iv_avatar. I am keeping the field name coverImage so callers stay unchanged.

CardItemBinding has the same import and lookup problem and gets the same kind of remap: iv_play, tv_right and icon. Other bindings probably need the same check. A test should inflate the detail panel layout and assert that bind returns a non-null coverImage with no missing-id exception.